The absorbance meter drawing code uses a local variable called `foo` for the angle where the tick marks start. It is used for both the upper scale and the lower log scale. The placeholder name makes the dial geometry hard to follow for anyone adjusting it. Rename it to something meaningful, with no change to what gets drawn.

In the painting routine of `AbsorbanceMeterView`, a double named `foo` holds the starting angle of the tick sweep, and `theta` is derived from it. For the first two dial drawings it is set to 150 degrees in radians and `theta` takes its negative. For the log-scale ticks, which the comment says run from -40 back to -140 degrees at radius 125, it is set to -40 degrees and `theta` takes it directly. In every case the variable means the angle where the tick loop begins, so `startAngle` describes it accurately. The variable is also reused and reassigned, so a better name helps readers keep track of which sweep it belongs to.

This is a pure rename. I keep the reuse of one variable across the sections rather than splitting it into separate variables, because that would reshape the method beyond what is asked. Every read and write of `foo` in the method has to change, including the reassignments further down. Otherwise compilation fails, or a stale reference could slip in if a field of the same name exists, which I still need to check. Behaviour is unchanged, so a rendering comparison before and after would be the natural check.